On the add-own-car list screen, a failed "load more" request leaves the page counter already advanced, so the next scroll skips a page, and the footer is never told that loading failed. Separately, coming back from the add screen without success reloads the current page anyway, which can append duplicate rows. Paging should stay consistent in both cases.

Right now, when a paged request fails through onError2 or through the error branch that shows error.ErrorMsg, the activity only shows a toast. ownCarRequest.PagePara.CurPage has probably already been bumped before the request went out, so it stays one ahead. The adapter also isn't told the load failed, so its load-more footer likely stays in a loading state. I'll do two things in both failure paths: when CurPage is above 1, step it back by one and call adapter.loadMoreFail(). I leave page 1 alone because there is nothing to roll back there and no load-more in progress. I need to check where CurPage gets incremented, to be sure that a single decrement matches it.

In onActivityResult for request code 100, loadList() currently runs whatever the result code is. The existing comment admits that a non-OK result reloads the current page, and that page gets appended when it is above 1, which duplicates rows. I'll move loadList() inside the RESULT_OK branch next to the reset to page 1, and update the comment. Tests should cover three things: a failed page-2 request leaves CurPage at 1 and the footer in its failed state; a cancelled return leaves the list unchanged; and RESULT_OK reloads from page 1.